The pager on the third theme screen shows no content for its pages, so cycling through it by tapping shows nothing. Each page should display the same card content that the main screens use for that page index, so this theme looks consistent with the others.

In ThirdThemeScreen the pager is set up with a modifier whose click handler launches pagerState.animateScrollToPage((page + 1) % pagerState.pageCount), so tapping wraps around to the first page. However, the pager call closes right after its arguments and never gets a page content lambda. That is why nothing is drawn for a page. The card composable used by the main screens, PagerCard in the mainScreens package, already takes a page index. I'll reuse it here instead of writing a second card for this theme, which would drift out of step with the others.

The fix passes a trailing lambda { PagerCard(page) } and adds the import. The name page in that lambda should be the pager's current page index, but I still need to check that it isn't shadowing some outer variable, since the click handler also uses page. PagerCard's signature probably changes in another file, so I'll confirm it takes just the index. A UI test should check that each page renders its card and that tapping the last page wraps back to page 0.